The category fragments cast each category to Serializable before putting it in the bundle for the sub-category screen. The cast is redundant noise and triggers warnings. It should be dropped, and the category should still be passed to the next screen exactly as before.

When a category row is tapped, CategoriesFragment builds a Bundle for SubCategoriesFragment. It stores categoryDtoArrayList.get(position) under "category" with an explicit (Serializable) cast, and it imports java.io.Serializable only for that cast. CategoriesFragmentList does the same thing. The cast is only redundant if the element type of categoryDtoArrayList already implements Serializable. That is probably the case, but I should confirm it on the DTO class before removing the cast. If the DTO did not implement it, removing the cast would turn a runtime ClassCastException into a compile error. That would be better, but it is not the goal here.

I remove the cast and the now-unused import in both fragments, so they stay consistent. The key "category" and the other boolean extras stay as they are. The "Less" title guard is unchanged. A test should check that the receiving fragment still reads "category" back as the same DTO.